CategoryPageTest does not compile: it names its local Koin application `app`, which hides the `app` package, so the fully qualified `app.di19.KoinHolder` reference no longer resolves. The category page test must build and register the same Koin application with both holders again.

The test builds a koinApplication with the fakes, the local device config and the optional branded channel, and stores it in a local `val app`. It then hands that application to `KoinHolder.instance` and to `app.di19.KoinHolder.INSTANCE`, because the view model and the content mappers each read their own holder. Inside the function, Kotlin resolves the leading `app` in `app.di19...` to the local variable, a KoinApplication, not to the package. So the qualified name fails to compile.

I could import the second holder under an alias. But both classes are called KoinHolder, and an alias hides the fact that the comment's two holders are distinct classes. Renaming the local to `koin` is smaller and clears the clash at its source. Both `setApp` calls then take `koin`, and the holder references stay as they are. I still need to check that no later line in the test uses the old name. The test's check stays the same: after both holders are set, `CategoryViewModel` publishes `selectionLiveDataView` within the wait loop.